The call-show overlay ignores the user's call-show switch in the personal center. With the switch off, a ringing incoming call or an outgoing dial still pops the overlay. Separately, when an outgoing call is answered, the dialing overlay stays on screen. The overlay should appear only while the switch is on, and an answered call should dismiss it, as the user expects.

In onReceive, the monitor's RINGING branch shows the incoming overlay through showLaiDian, and the DIALING branch handles the outgoing event. Neither branch checks the user's preference, so SharePreUtil.isPhoneSetting(context) never gets a say. I'll add that check to the condition of each branch. That keeps everything inside the branches untouched, and with the setting off the action falls through to the next else-if. That fall-through matters: RINGING or DIALING must not accidentally match a later branch, so I need to confirm which branches follow them. Nothing in onReceive handles the monitor's ANSWERED action, which is why the dial overlay never goes away. I'll forward it to sentToPhoneStateBroadcaster, placed before the connectivity branch. Whether that routine actually clears the overlay still needs a look.

The tests should pin down three cases. With setPhoneSetting(false), a ringing state must produce no overlay. An ACTION_NEW_OUTGOING_CALL should show exactly one overlay. A following ANSWERED intent carrying phone_number should leave none.